The animated-object spawning code still takes the scene's x origin from an older field and loads animation definitions through an older holder. The rest of the client now keeps both elsewhere, so spawned animated objects should use the same origin and loader as the rest of the map.

Right now the spawn path converts region-local coordinates to scene coordinates as xLocal plus 64 times the region x, minus ClientState.baseX. It then reads an anim id and resolves it through IncommingOpcode.locationLoader. The map region packet readers now write the scene origin to ClientState.regionBaseX, computed as (chunkX - (SceneBounds.sizeX >> 4)) * 8, and RegionLoader already subtracts that value. If this code keeps reading a separate x field, the two can drift apart, and objects would land on the wrong column. I'll point both at the single field rather than keep an alias in sync.

The definition lookup moves to Viewport.viewport.loadDefinition with the same arguments. The y side stays on MapOrigin.baseY, and regionIds is still read from MapRegions, while the region readers fill RegionList.regionIds. Both still need a look. A test should pin the comment's example: region x 50, local 10 and base 3136 give 74. It should also check that the spawn conditions behave as before.